In the current-stock adapter for the visit-outlet screen, the local variable that holds the sales-order total is named as if it were a quantity, although it holds the amount returned by `UtilClass.productTotalamountCalculationSO`. The misleading name shows up in the text-change handler and in both the unit and package selection handlers. It invites mistakes such as passing the value where a piece count is expected, especially since `totalqty_string` sits right next to it. The name should describe what the value is, in every place it appears, with no change in behaviour.

In the quantity text watcher, the adapter declares several nullable strings: `totalqty_string`, `total_rate_amount`, one called `totalsalesorderqty`, and `totalnetweight`. In both the "Box" and "Unit" branches, `totalsalesorderqty` is filled from `UtilClass.productTotalamountCalculationSO`, using the same count, units-per-package, GST and price inputs as `productTotalamountCalculation`. That method returns an amount, not a count. The value is then passed to `orderCurrentStockChangevalues` on `Entry_Visit_Outlet_Activity`, with `totalqty_string` right after it. The unit-type and package-type selection handlers repeat the pattern with a local `String totalsalesorderqty`, which they pass to `orderCurrentStockSelectedType`.

The problem is the name. Its "qty" suffix matches `totalqty_string` and `totalqty_pcs`, which really are piece counts. Someone reading the call `orderCurrentStockChangevalues(position, edit_pro_count, totalsalesorderqty, totalqty_string, ...)` could easily take the third and fourth arguments for two kinds of quantity. They might swap them or write the value into a quantity field. I want the name to say "amount" so it matches the method that produces it, `productTotalamountCalculationSO`, and its display sibling `total_rate_amount`.

The approach is a plain local rename to `totalsalesorderamount` in all three places: the watcher, the unit handler and the package handler. Each one is a method-local variable, so nothing outside these blocks can refer to it. I also considered renaming the parameters of `orderCurrentStockChangevalues` and `orderCurrentStockSelectedType` in the activity. I'm leaving that for now; those parameter names still need a look separately, and changing another file would widen this beyond a naming fix in the adapter. I'm also not removing the unused-looking intermediates or merging the duplicated calculation calls. That would mix refactoring into a rename and make review harder.

The main thing to get right is that every use moves together. In the watcher the variable is declared null at the top and assigned in both branches. If I renamed the declaration but missed one assignment, Java would not compile, so the compiler catches that. The subtler risk is changing argument order while editing the call sites. I'll keep the position of the value in each call exactly where it is: third in `orderCurrentStockChangevalues`, second in both `orderCurrentStockSelectedType` calls. In the unit handler the SO calculation passes "1" as units-per-package while net weight uses `str_product_unitper_package`. I'm leaving those inputs untouched.

Nothing else in the adapter needs to change. The display path through `holder.txt_order_amonut` with `total_rate_amount` stays as it is. The visibility toggling of `holder.txt_total_pcs_box` and the unit label text stay too. The misspelled view id `txt_order_amonut` is tempting to fix, but it probably ties to a layout resource, so I'm not touching it here.

Since the behaviour should be identical, a test should pin down that the activity callbacks receive the same values as before. Entering a count in Box mode should pass the SO amount for that count times units per package. Entering it in Unit mode should pass the amount for the count alone. Choosing the unit-type and package-type selections should pass the same amounts, alongside the unchanged piece totals and net weight. A clean compile plus a quick manual check of the order totals on the visit-outlet screen would cover it.